The app's code still lives under the old com.jalbetro.anime namespace. The rest of the project is moving to com.velrero.pad. That includes the R class, base classes, beans, presenters, views and adapters. This activity, which hosts the second-level category tabs in a ViewPager2, has to move with them. Otherwise its package declaration and imports point at classes that no longer exist under the old name, and the build breaks.

This activity declares itself in com.jalbetro.anime.ui.activity. It imports R, BasePrimaryActivity, BaseModel, RelationTypeEnum, CategoriesListBean, JinGangSecondBean, JingangPresenter, JingangView, CouponViewPagerAdapter and JingangSecondFragment from the same old root. Sibling files such as PlaymateFragment and AcountSetActivity are being moved to com.velrero.pad. Once the shared classes live under the new root, every one of these imports fails to resolve, and so does the generated R. The cause is purely the namespace, not any logic in the activity.

My fix is to rewrite the package line and each project import to com.velrero.pad, keeping the sub-packages (base, mvp.new_bean, mvp.presenter, ui.adapter, ui.fragment) exactly as they are. Third-party imports stay as they are: butterknife, androidx ViewPager2, and the material TabLayout and TabLayoutMediator. Leaving the activity in the old package with a re-export shim isn't an option in Java, so a straight rename is the only sensible choice. The behaviour of the activity isn't touched. Still to check: the manifest entry and any fully-qualified references to this activity, such as intents or ButterKnife's generated binding, plus the applicationId and R namespace in the Gradle config. The test is simply that the module compiles and this screen still opens and shows its tabs.